Tests that open the main screen leave it running after they finish. A later test can find a stale main screen from an app that is already gone, and PushTest has to reset LinphoneActivity's static instance by hand. Each test should close the screens it opened before the next test starts.

In RegistrationTest, openMainScreen builds a LinphoneActivity with Robolectric.buildActivity(...).setup() and hands the controller back in a local variable. The @After method, stopEngine, only shuts down the linphone interactor, so the activity never gets paused, stopped or destroyed. Whatever it registered probably stays set, including LinphoneActivity's static instance, which PushTest currently clears itself. I keep the controller in a field, main, and in stopEngine I run pause().stop().destroy() on it before the engine shuts down. That lets the activity tear itself down while the engine still exists.

The null check matters because some tests never open the main screen. AppScreens.launch gets the same treatment: it records its controllers and closeAll ends them in reverse order. Its callers' teardown probably still needs to call closeAll. A test should pin down that once a RegistrationTest case finishes, a following test sees no leftover main screen and does not need PushTest's manual reset.